The calendar screen's presenter starts its calendar request and never keeps hold of the subscription. If the view detaches while the request is running, the callbacks still fire and touch views. The request should end with the presenter's lifecycle, the way other presenters' requests should.

Right now the calendar presenter calls doGetCalendar with the tahun and semester from getNow(), subscribes on the io scheduler, observes on ui, and subscribes with a Consumer. The Disposable returned by subscribe is thrown away. The callbacks work on views, so if the screen goes away mid-request they can probably run against a view that is no longer attached. The presenter already inherits getCompositeDisposable() from BasePresenter. Adding the subscription there ties it to whatever clearing the base class does on detach. That is less code than keeping a Disposable field and disposing it myself. I still need to check that BasePresenter really clears the composite on detach.

The same fix applies to the class detail and curriculum presenters, so all five fetch paths behave the same way. The request and its handlers stay as they are; the whole chain just gets wrapped. A test should check that detaching before the response arrives stops the success and error consumers from reaching the view, and that a normal attached run still delivers the calendar.